When the application ends, the timer-refreshed data provider cache keeps refreshing, because nothing stops it. Application observers are also told that the application is ending in the same order they were told it began. As a result, a service that does work in its endApplication can find the cache still refreshing, or find the resources it needs already closed. Shutdown should run in reverse order of startup: the cache stops refreshing first, then services end, and resources end last. Services then get a stable cache and working connections during their own shutdown.

Today AppMonitor.endApplication walks its observers in the order they were added, the same order beginApplication uses. SpearEventCacheProvider.endApplication is empty, so any element configured with timer.refresh keeps being refreshed after the end event. I already have cancel() on BaseDataProviderElement, so the smallest fix is for the provider to cancel every stored element at endApplication. That needs CacheStorage to hand out its elements. The second part is making AppMonitor end observers from last to first, so what began first ends last. A shutdown flag checked inside each refresh would be an alternative, but cancelling uses what the elements already support and actually stops the runs.

The ordering guarantee depends on the registration order. For a service to end after the cache and before the resource, the cache provider must be registered after services and resources after... rather, resources first. That is probably the case, but I want a test to pin it down rather than assume it. The test needs a service subclass that can reach its config, so RecordingService's config field has to become protected.

The new test in CacheTypesTest creates table TE with one row and a "timer" provider over it using timer.refresh. It registers an app-notified service whose endApplication inserts a second row through the "db" resource, sleeps 1500 ms, and then counts the provider. A static seenAtEnd records that count, or -1 if using the resource throws. After beginApplication the count is 1. After endApplication the test expects seenAtEnd to be 1. A value of 2 would mean the timer still refreshed, and -1 would mean the resource was gone. One assertion therefore catches both ordering failures.